The callables in app.continuation that wrap database writes in transactions use cryptic types and method names such as r_2, c(), o(), j() and p(). That makes the transaction handling hard to read and check. They should use the real Room database and statement API names instead.

In TagDeleteCallable, call() switches on kind. Case 0 upserts a tag through tagStatementWrapper. The default case inserts through tagQuery and keeps the row id, which it returns only after the transaction ends. Both cases open a transaction with c(), mark it with o() and close it in a finally with j(), all on a database typed as r_2. Those names hide the begin/mark/end pattern. I am mapping them to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and I am renaming p and insert to upsert and insertAndReturnId. I only rename. I do not restructure or move the return, so the existing semantics stay as they are: if the write throws, the transaction ends without being marked.

The same renaming has to cover the sibling callables. In those, the statement acquire, bind, execute and release calls become SupportSQLiteStatement and SharedSQLiteStatement methods, and bindLong takes the index first, so the argument order flips. The DAO fields and wrapper classes also need the new method names. A test should pin down two things. Case 0 should leave the tag stored, and the default case should return the inserted row id. A throwing write should leave nothing committed.